The generated CollectionItemClickedProto for the commerce search v2 clickstream event carries an embedded file descriptor whose java_package option no longer matches its length prefix. The descriptor probably fails to parse when the class loads, so every user of this message breaks.

The descriptorData string embeds a serialized FileOptions block. Inside it, the java_package field is prefixed with '*', a length of 42. The package text that follows, com.jalsalix.clickstream.ux.commerce.search.v2, is 46 characters long. The enclosing options length, \211\002 (265), is also off by the same four bytes. Because of this, the parser will misread every following option, and building the descriptor at static init probably fails. I am fixing the prefixes in place rather than changing the package name, because the name is what callers expect.

I will set the package prefix to '.' (46) and bump the options varint to \215\002 (269). No other bytes need to change. The sibling Proto classes for favorites, snkrs feed, pdp and nby have the same mismatch and need the same recount; product_wall's mismatch is in its csharp_namespace prefix instead, and it shrinks rather than grows. A test should load each descriptor and assert that getOptions().getJavaPackage() returns the expected package string.